The bottom overscroll behaviour (pull the scrolling child up past the end of its content, have it follow the finger at a third of the pace, then spring back on release) lives twice. Once in the SwipeRefreshLayout-with-RecyclerView subclass, once in the CoordinatorLayout-with-NestedScrollView subclass, each with its own damping constant and near-identical logic. Any tweak to the feel, such as the damping or the spring-back, has to be made in both places and can drift apart. The behaviour should be defined once and shared, with no visible change for users.

Today both layouts override the same three nested-scroll callbacks in the same way. In onNestedPreScroll, a touch scroll with negative dy while the target's translationY is below zero moves the target back toward zero (clamped with min), consumes dy, and returns without calling super. Otherwise it delegates to super. In onNestedScroll, after super, a touch scroll with positive dyUnconsumed pulls the target up by dyUnconsumed divided by OVERSCROLL_DAMPING (3f), but only when the target cannot scroll down any further. onStopNestedScroll animates translationY back to 0 when it is nonzero. The only real difference between the two copies is the type check: RecyclerView in one, NestedScrollView in the other.

I'll move the logic into one internal object that works on a plain View and owns the damping constant. The pre-scroll helper returns true when it consumed the scroll, so each layout calls super only when it gets false. That keeps the early-return semantics intact without the helper needing access to super. The type check stays in each layout, because it decides which child is eligible. Making the helper generic over a target class seemed like more machinery than a one-line instanceof check. The helper's condition is the exact negation of the old one: it bails on a non-touch type, on dy >= 0, or on translationY >= 0. Those are the same cases in which the old code fell through to super.

Afterwards the ViewCompat and min imports in the SwipeRefreshLayout subclass are unused. The CoordinatorLayout subclass still needs ViewCompat for onStartNestedScroll. A test should pin down that a pulled target returns to exactly zero rather than overshooting, that scrolling back is consumed and not forwarded to super, and that fling-type scrolls never translate the target.